The wallpaper engine has two timing problems. Dropping the first-time "customize" notification happens off the GL thread, so a frame being drawn can lose it between checking it and using it. And a queued analytics tag can still run after the engine is destroyed. Both should be fixed without changing visible behaviour.

When max_step reaches STEP_NOTIF_FIRST_TIME_CUSTOMIZE, the preference path calls setEmpty on mNotifFirstTimeCustomize and nulls the field. This runs off the GL thread. The renderer probably reads that field during a frame: it checks for null, then calls into the object. If the clear lands between those two steps, the frame calls a method on null. I will wrap the clear and the nulling in synchronized (renderer). That only helps if the frame path holds the same monitor around its null check and use, so I still need to confirm that the draw code synchronizes on the renderer. If it does not, the lock guards nothing. A volatile field alone would not be enough, because the frame's check and its use are two separate reads.

In onDestroy, touches and the preference listener are already switched off before Utils.destroyRenderer. A pending mSetAnalyticsTagRunnable on mHandler can still fire after that. I will remove it there, guarding against a null mHandler. Both races are hard to hit in a unit test. The most a test can realistically check is that the runnable is removed on destroy and that the notification is cleared once the step is reached.